The base activity, along with several dialogs and popups, still casts the result of every findViewById call to the target widget type, such as ImageView, TextView, RelativeLayout, ListView or View. Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise to the action bar, loading, error and no-data helpers, and lint and the IDE flag each one. The wanted outcome is the same lookups with the explicit casts gone, everywhere in these classes, and no change at all to behaviour or to the public helper methods.

Across BaseActivity, every helper that touches a view does the lookup with an explicit cast. This covers initLoadingLayout, setActionbarLeftTextReasource and the other action bar setters, setIsShowActionbarBottomLine, setErrorLayoutMsg, setNoDataLayoutMsg and setRefreshDataText. Some go through the activity's own findViewById and the rest through actionbarView.findViewById. The casts made sense when findViewById returned a plain View. Since API 26 it is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment and the casts are redundant.

The fix is simply to drop each cast and let inference do the work. I considered switching to view binding or caching the views in fields, since the action bar title is looked up in three overloads of setActionbarTitleText. That would change structure and lifecycle assumptions in a base class many activities extend, which is far more than this cleanup needs. Removing the casts keeps every method body identical in meaning.

Runtime behaviour does not change. Erasure still inserts a checkcast at the assignment, so a wrong widget type still fails with ClassCastException as before, just without the cast written in the source. Null handling stays as it is. initLoadingLayout still returns early on a null ImageView, the error and no-data setters still null-check, and setIsShowActionbarBottomLine still checks for null. The action bar setters still guard only on actionbarView and not on the looked-up view, and that is untouched. The line in setIsShowActionbarBottomLine that assigns to a plain View had a cast to View that was useless even under the old signature, so it goes too.

One thing to confirm is that the activity's superclass chain, ObvaDexBaseActivity and whatever sits above it, does not override findViewById with a non-generic View return. If it did, removing the casts would not compile. It probably inherits the framework or AppCompat version, but I'll check. The same applies to actionbarView. It must be typed as View or a subclass for View.findViewById's generic form to apply. It almost certainly is, given it is assigned from an inflated layout.

The same pattern exists in other classes, so I'm cleaning them in the same sweep to keep things consistent. PopCloseTermintion has the close button and two text views. CitiesDialog has the province and city ListViews from Dialog.findViewById, plus the ViewHolder text fields in both adapters. Dialog.findViewById became generic in the same API level, so the compile-time concern is the same as for the activity. compileSdk needs to be at least 26. Since inference is per assignment, fields like holder.text and provinceList work as targets without any other edits.

Testing is mostly compilation. A clean build against the configured compileSdk, with the lint warnings for redundant casts gone, is the main check. A quick smoke run should still cover one activity using the action bar helpers, the error and no-data layouts, the cities dialog and the termination popup. That run should confirm the same views appear and respond, showing that the lookup IDs and the inferred types still match the layouts.